The challenge row binding in the challenges adapter is hard to follow. The user's stored total of offers and the challenge's target are held in variables named bonusoffer, bonusoffer1, bonusoffer2, modeoffer and modeoffer1. The value is also converted to a string and then parsed back into an int that equals the original. Anyone checking the progress display has to work out which name holds what. The variables should say what they hold, the pointless round trip should go, and what the row shows for each case must stay exactly the same. The daily challenges adapter gets the same cleanup.

Today onBindViewHolder parses "totaloffer" from the snapshot into bonusoffer, turns it into the string bonusoffer1, logs it, then parses bonusoffer1 again into bonusoffer2. That value always equals bonusoffer, so the second parse does nothing. The model's offer string is modeoffer and its parsed form is modeoffer1. There are three cases. Above the target and at the target, the row shows modeoffer as the current count and model.getOffer() as the goal, with the done view visible. Below the target, the row shows bonusoffer1 as the current count with the incomplete view visible. None of the names say which value is the user's total and which is the challenge's goal.

I will rename the values to totalOffer, totalOfferText, offer and target, and drop bonusoffer2 so the comparisons use totalOffer directly. I keep totalOfferText as a string because setText needs one, and the log line stays as it is. I am not merging the two done branches or changing the parsing. Both done branches do the same binding, but the equal case also logs "check1", so merging them would still change the log output. A behaviour-neutral rename keeps this easy to review. The comments about NumberFormatException on non-numeric values and about progress capping at the target remain true, because the parse calls and the branches do not change.

The daily challenges adapter has the same pattern on "totaldailybonus", so I will apply the same renaming there with totalDailyBonus and totalDailyBonusText. A test should pin down all three paths: a total above the target, equal to it, and below it. It should check which view is visible and what text ends up in currentOfferText. It should also check that a non-numeric offer still throws as before.